The training-session attendance DAO stands apart from the shared base DAO contract that other DAOs, such as the user DAO, follow. Generic code that syncs or manages data through that contract cannot work with attendances. The same gap exists for game team player positions and training-session player ratings. I want attendances usable through the common contract: insert, update, delete, fetch all rows, fetch one row by id, and delete every row whose id is not in a given list. Rows have no single key of their own, so the meaning of "id" for them needs to be clear and documented.

Today TrainingSessionAttendanceDao is a standalone abstract Room DAO. It declares insert, insertAll, update, updateAll, delete, deleteAll() and getAll(), plus a few custom queries. It extends nothing, so it lacks two operations the base contract requires: get(id) and deleteAll(ids). I will make it extend AbstractBaseDao<TrainingSessionAttendance> and mark the existing methods with @Override. The signatures already fit, as they do in UserDao and UserDegreeDao. Only those two operations need new code.

The hard part is what "id" means. An attendance row belongs to a player and a training session, and the row's getId() gives the player id. So one id can match rows from several sessions. UserDao can use simple queries like "WHERE id = :id LIMIT 1" and "WHERE id NOT IN (:ids)", but I would rather not hard-code a column here. Instead I will implement both methods on top of getAll() and row.getId(), so the entity keeps defining what its id is. I will use the same approach in GameTeamPlayerPositionDao and TrainingSessionPlayerRatingDao.

get(id) filters each emitted list and returns the first matching row via flatMapMaybe. When nothing matches, that emission yields no element rather than an error. The javadoc will say the match is on the player id and that rows may share it. deleteAll(ids) takes the first snapshot with blockingFirst() and deletes every row whose id is not in ids. An empty list removes every row. Because it blocks on a Room query, callers probably have to stay off the main thread; I still need to check how the sync code calls it.

Tests should cover these cases. get returns the first row for a player who appears in several sessions. get emits nothing for an unknown id. deleteAll keeps every row, across all sessions, whose player id is listed and removes the rest.